The critic review presenter no longer fits the paginated presenter setup now that the pager is typed by item. Its page-loading override still takes an untyped paginator, and it declares its own public view field alongside the one the base presenter gets. The review-feed loading also calls helpers under names that no longer line up. The goal is for this presenter to build and page critic reviews the same way the other paginated presenters do, with no change to what users see.

Right now CriticReviewPresenter takes the view as a `@JvmField val` and also passes it to `PaginatedPresenter<CriticReviewFeedView, CriticReview>`, so it keeps its own copy of a view the base class already receives. Its `loadPage` override still takes a bare `Paginator`. With the pager and the paged-loader contract now generic over the item type, that signature no longer overrides anything. It has to take `Paginator<CriticReview>`, like FollowingPresenter, AssociatePresenter and the others that take `Paginator<T>` for their own item type. I am turning `view` back into a plain constructor parameter, which matches FentaNiaPresenter and AssociatePresenter. The base presenter should then be the single place that holds the view, and a second property with the same name probably clashes with it. I still need to check that nothing outside reads the old `@JvmField` from Java.

In `loadReviews` I am switching the outer wrap from `MediaExtractorFactory.compose` to `composeSingle`, which is the name `loadPage` already uses through PowerUtils. The success consumer becomes `Function1Consumer`, imported from app.player, in place of `FunctionConsumer`. The wrapping order stays the same: schedulers first, then the DRM retry, then the outer compose. `PresenterCallback(this, 0)` and `ResponseMapper3(0)` are unchanged too. The paging body keeps calling `fetchCriticReviews(index, pageSize)` through the same schedulers and DRM retry. The main check is that the module compiles. A test should confirm that `loadPage` calls `fetchCriticReviews` with the index and page size it is given, and that `loadReviews` requests the feed for the given id.